Several Robolectric tests (the video club jobs, channel playback and logout) each copy the same block of code to fake an active Wi-Fi connection, so the app plays without the mobile-data prompt. The copies are noisy and can drift apart. Putting the device "on Wi-Fi" should be a single shared step in the test driver that every test calls the same way.

Today VodJobsTest.setUp gets the ConnectivityManager from AppDriver.app(), then uses shadowOf to set a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. A comment explains why: on mobile data the app asks before it plays. ChannelPlaybackTest.setUp and one LogoutTest test do the same thing, but without that comment. The cause is plain duplication. AppDriver already holds shared setup such as firstRunDone, so it is the natural home for this too. I will add a static onWifi there, next to firstRunDone, and move the comment onto it so the reason is written down once.

In VodJobsTest, setUp then calls AppDriver.onWifi() right after firstRunDone. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The static shadowOf import stays, because other code in the file probably still uses it. That needs a check per file: in LogoutTest it may become unused. AppDriver needs the matching imports and shadowOf. The order of calls and the network state stay the same, so these tests should behave exactly as before.